The purchase screen's tests do not cover two failure cases that can happen after product details arrive from the store. In the first, the store returns details for the chosen plan but the purchase flow still cannot be started. In the second, the store returns no matching product at all. In both cases the user should see a toast that gives the store's error code and message, and premium must not be granted. Without tests for these cases, a regression could fail silently or leave the user with no explanation.

The existing test for the plan's recurring price builds a six-month `ProductDetails` by reflection, from a JSON string with two pricing phases. It wraps that in a `QueryProductDetailsResult` and passes it to `handleFirstProductDetails`. The new test needs the same six-month details, this time passed to `handleProductDetailsLoaded`. I am pulling the reflective construction into a small private static helper so both tests share it and the JSON lives in one place. The price test then reads as a single call.

The new test drives `handleProductDetailsLoaded` twice. The first call passes a result code of OK and a list holding the six-month product. Under the test runner the billing client is probably not really connected, so launching the flow probably fails with -1 and "Service connection is disconnected." I expect the toast to read "The store answered with error -1. Service connection is disconnected." The second call passes an empty product list. That should produce "The store answered with error 4. " with an empty message after the code. I pin the exact strings, including the trailing space, because the format combines the code and the debug message, and a change there should be noticed. The test ends by asserting that `premium(activity)` is still false, matching the existing unavailable-plan test.

I should check that both paths really go through the same toast format in `GetPremiumActivity`, and that `idle()` is enough to flush the main looper before reading `ShadowToast`. While I'm in that class, I am also tightening the doc comment on `connect`. The behaviour stays the same: the job runs straight away when the client is ready, otherwise after connecting. A failed connection is still reported either on the screen or as a toast.